In the record list fragment, each time it comes back to the foreground it registers another local receiver for the record-refresh broadcast. After a few round trips, one broadcast reloads the list several times. Returning to the screen should leave exactly one active listener.

Right now `onStart` always builds a new `RecordReceiver` and an `IntentFilter` for `ReceiverConstant.RECORD_RECEIVEFR`. It first overwrites the `recordReceiver` field and then registers them through `AppBridge.registerLocalReceiver`. `onStart` runs again whenever the fragment becomes visible, so any receiver from an earlier start may still be registered. If it is, a single RECORD_RECEIVEFR broadcast reaches every registered instance, and each one reloads the list. I still need to check whether some stop or destroy callback unregisters the receiver and clears the field.

The fix is to guard the block so that registration happens only when `recordReceiver` is null. The receiver then stays registered for the life of the fragment instance. That guard only works if no other path unregisters the receiver and leaves the field non-null. If a teardown path does unregister it, it also has to null the field, or the next `onStart` will skip registering and the list will stop refreshing. A test should start the fragment, stop it and start it again, send one broadcast, and check that the list reloads exactly once.